In scroll mode the waveform line renderer draws every visible range with the first segment's matrix, so any range after the first lands in the wrong place on screen. Each range in scroll mode should be drawn with its own transform. Sweep mode should keep placing all ranges under the first segment's matrices, as it does now. The renderer must also build against the reworked layout and context APIs that the other line and feature renderers now use, where the config, layout lookup, color field and segment list have been renamed.

In `draw`, the renderer walks the render context's segments. For each visible, finished channel it calls `segments[0].setMatrix(program.mvpMatrixHandle, j)` and then `drawIndexed` over that segment's `start`/`count` range. The comment says the matrix always comes from the first segment. That holds in sweep mode, where one set of matrices covers every range. In scroll mode each segment carries its own transform, so every range after the first is drawn with the wrong matrix and ends up in the wrong place.

The context already says which mode it is in through `rc.singlePass`. My fix is to pick the matrix source per draw: `segments[0]` when `singlePass` is set, and the current `seg` otherwise. I considered always using `seg`, which looks natural inside the loop. That would change sweep mode, where the ranges are meant to share the first segment's matrices, so I keep the branch and rewrite the comment to state both modes. The marker pass after the loop draws from the ring buffer and is not tied to a range, so it stays on `segments[0]`.

The rest is keeping up with renamed APIs that the sibling renderers already use. The `LanlavikConfig` import goes away and the config type becomes `lanlavik.LanlavikRenderer`, in both the field and the constructor. I write that name fully qualified because this class is also called `LanlavikRenderer`. `LayoutCache.of(lineData.layoutSize)` becomes `LayoutCache.forStyle(lineData.shade)`, matching `WaveStrip` and `PolylineRenderer`. `rc.segments` becomes `rc.entries`, and `Segment.setMatrix` becomes `bind`. The color passed to `params.setColor` is now read from `disabledColor`, the field `PolylineRenderer` also uploads. That is probably just a rename of the old `color` field, but I still need to check that it holds the color line data should be drawn in, not a greyed-out variant. Other callers of the old constructor signature probably need the same type change.

Some edge cases to watch. The first segment still comes from `rc.entries[0]`, so an empty entries array would still fail. I'm not changing that, but it needs a look at how the context is built. The hidden-segment check and the `isDone()` gate stay as they are. For a single-range scroll frame, `seg` and `segments[0]` are the same object, so output is unchanged there. I also need to confirm that `bind` uploads the matrix for channel `j` the same way `setMatrix` did.

A test should use a context with two visible segments that have distinct matrices. With `singlePass` false, each `drawIndexed` call should be preceded by binding its own segment's matrix. With `singlePass` true, every call should bind the first segment's matrix. In both modes the marker pass should bind the first segment. A construction test should check that a renderer builds from a `DataSeries` through `forStyle` and that `params` receives `disabledColor`.